The click handlers in the proof file screen, and the add button on the proofs list, take lambda parameters named v1, v12, v13, v14, v15, v16 and v117. The names are unclear, and they look like errors or leftovers to anyone reading the code. Two background tasks in the same screen also store a value in a local variable only to return it on the next line. These spots should read cleanly and match the style of the codebase. Behaviour must stay exactly the same.

The fragment wires its icons, delete button, submit button, current-file view and link text with lambdas. Each lambda ignores its single View argument, yet the arguments are named v1, v12 through v16 and v117. None of these names means anything, and since the parameter is never used, a plain name like view fits better. The add button in the proofs list fragment has the same v1 naming, so I'll rename it there too to keep the two screens consistent. I can't use v itself as the name, because both methods already have a local v holding the inflated layout. A lambda parameter can't shadow that local in Java. That is probably why numbered names crept in at all, and view avoids the clash.

Two async methods have the same small problem. The first stores the result of Utils.base64FromUri(uri) in result and then returns it. The second stores the result of contentManager.updateProof(eeClId, proof) in response and returns it inside the try block. Returning the call directly is clearer. In the second case the return stays inside the try, so HttpException handling and anything after it in the catch behave the same. The earlier fallback that sets fileName from getLastPathSegment still runs before the return.

This is a rename and inline only, so no test needs new assertions. The right check is that the project compiles and that existing behaviour holds: each control still calls its handler, such as choosePhoto, choosePDF, delete, submit, viewCurrent and goToSubmitClaims, and a failed proof update still lands in the HttpException path.